The editor player leaks resources. A player replaced by a later init or surface bind is never released, and destroy leaves the editor listener registered. Clearing the play range while playback is running also stops progress updates. Fix all three so the player stays responsive and releases what it holds.

Right now init and bindSurface each assign a fresh NLEPlayer to nlePlayer. Whatever player was there before is dropped without release. destroy releases the current player and removes progressRunnable, but the nleEditorListener that gets registered again on every bind stays attached to editorCore.nleEditor. The range-setting method removes progressRunnable first. With a null range it returns immediately, so a player that is still playing never gets its progress callbacks back.

The fix is to call ifInitialized { it.release() } before each new NLEPlayer is built. That reuses the existing guard, so a first-time init before nlePlayer is set still works. destroy should call removeConsumer(nleEditorListener). In the null-range branch I re-post progressRunnable only when nlePlayer.isPlaying. I need to check whether playerInit also re-registers the listener without removing the previous registration, since bindSurface can run more than once. Tests should confirm that a rebind releases the previous player, that destroy unregisters the consumer, and that clearing the range mid-playback keeps progress ticking.